The sticker bar view builds its layout with bare numeric values, -2 and -1, for the scroll row and sticker grid sizes. A reader has to know what those numbers mean. The sizing should read clearly without changing how the bar looks or behaves.

In ViewStickerBarView the horizontal scroll that holds groupRow goes into the top row with LayoutParams(0, -2, 1). It has zero width, weight 1, and a height of -2. The GridView, set to five columns, goes into root with LayoutParams(-1, -1). Those literals are the platform values for WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. Someone maintaining this could easily misread them or "fix" them wrongly.

I'll replace the literals with the LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants at both call sites. I'll leave the zero width and the weight of 1 as they are, since zero with a weight is the usual way to let the scroll fill the space between close and more. Both parents are LinearLayouts, so the LinearLayout.LayoutParams constants are the right ones. Layout behaviour must stay identical. I'll grep the rest of the file for other bare -1/-2 sizes to keep it consistent. No new test should be needed: the bar should still show close, the scrolling groups and more across the top, with the grid filling the rest.